In the sticky grid adapter, the layout-change listener names its eight parameters i through i7, and selectAll takes a boolean called z. Readers have to count positions or lean on comments to know which value is which. That makes the bounds check hard to verify and the selection toggle hard to follow. The names should say what the values mean, and the behaviour should stay exactly as it is.

The onLayoutChange callback gets the new left, top, right and bottom, then the old left, top, right and bottom, but they arrive as i through i7. The condition compares i7 with i3, i with i4, i2 with i6 and i1 with i5. Mapped by position, that is old bottom against bottom, left against old left, right against old right, and top against old top. So it checks all four edges, and any change sets isFirstEnter to true. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and rewrite the condition with those names. I'll keep each comparison pairing exactly as it is, so the check does not change.

In selectAll, the boolean z means "remove every listed path" when true and "add the missing ones" when false. I'll call it allSelected and change the Javadoc to use the new name. This is a local rename, so callers are not affected. A positional parameter name is also not part of an override's signature. Nothing else needs to change. Any existing tests should still pass: a bounds change sets isFirstEnter, and selectAll(true) and selectAll(false) toggle the selection the same way as before.